The protobuf-lite message classes are inconsistent. `PlaybackEvent` declares a parse exception type of its own, and it builds its message schema through a separate ad-hoc class, while sibling messages use yet other names. Align `PlaybackEvent` with the shared generated-message conventions so the message classes read and behave uniformly.

Right now `PlaybackEvent.parseFrom(byte[])` declares `ProtoParseException`, even though it only delegates to `GeneratedMessageBase.parseFrom`. In the schema case (2) of its dynamic-method switch it also constructs a `SchemaInfo` directly. The sibling messages I'm bringing into line (`MessageProto`, `ProtoMessage`, `SettingsMessage2`, `TeamPkResultVisualMessage`, `FlagOverrideProto`) construct info classes directly under differing names (`su9`, `MessageInfo`, `MessageSchemaInfo`). The shared base already exposes `newMessageInfo`, so I'll route `PlaybackEvent`'s schema through that helper. That keeps the decision about which info object gets built inside the base instead of inside each message. The objects array and the empty info string stay exactly as they are.

For the parse signature I'll declare the standard `com.google.protobuf.InvalidProtocolBufferException` and add its import. Callers that catch `ProtoParseException` around `parseFrom` probably need updating, so I still need to search for them. I also need to confirm that `GeneratedMessageBase.parseFrom` throws the protobuf exception, or the code won't compile. A test should parse a valid byte array and check that malformed bytes surface as `InvalidProtocolBufferException`.